The ad typography file imports Compose's TextStyle under an unclear alias, i0_2, and uses that alias in the parameter types of adTypography and createDefaultTypography. Readers cannot tell what type the parameters take without tracing the import. The signatures should read plainly as TextStyle, with no change in behaviour or defaults, matching the cleanup made across the other theme files.

Right now adTypography and createDefaultTypography each take listCollectionAdSubtitle and listCollectionAdTitle typed as i0_2, which is just androidx.compose.ui.text.TextStyle imported under an alias. The composable one defaults to AppTheme.typography.footnote and title. The non-composable one defaults to DefaultTypography, the alias for SwiftlyTypography.Companion, using the same two names. Both pass the values straight into AdTypographyData. The i0_2 alias hides nothing and means nothing, so I am replacing it with a plain TextStyle import.

I am keeping the DefaultTypography alias. It adds meaning and is not part of this cleanup. This is purely a naming change, so defaults, parameter order and call sites stay the same. Callers pass values by parameter name or by position, not by the alias, so nothing outside the file should need to change. The same alias removal is under way in the banner, deals and products typography files. After editing, I still need to check that no other name in this file collides with TextStyle. There is no behaviour to test, so a successful compile is the check that matters. Existing tests should keep passing unchanged.